Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a timeout passes. A public top-level version also lives in the login tests, with a different default timeout. This duplication is hard to keep consistent. I want one shared helper that every test suite uses, so waiting behaves the same everywhere and any future fix is made once.

Right now the vehicle, equipment activity, equipment fragment and booking tests each define a private waitUntil with a 10_000 ms default. Each copy loops until the condition is true, calls check against a wall-clock deadline, advances the shadow main looper by 10 ms with idleFor, and sleeps 10 ms. The login test file defines an almost identical public top-level waitUntil, documented as running the main looper with its clock moving in real time, but its default is 20_000 ms. Because a top-level function in that file has the same name as the private members, which one a test uses depends on where the test lives. The timeout mismatch is the kind of drift copies cause.

I'll move one implementation into the services test-support package, next to fieldOf, await, startApp and the other helpers, and import it everywhere. Extending a base test class would also work, but these tests already pull in small top-level helpers, so a plain function fits better. With the copies gone, android.os.Looper and java.time.Duration are no longer needed in most of these files. The booking test keeps Looper because of its own idle(). While I'm editing the imports I'll also put BackendStandIn and AppTestRunner in sorted order. Still to check: which default the shared helper uses. Tests that relied on 20 s or on 10 s could then time out differently, and every caller in the files not shown must resolve to the new import.